The agency detail screen drives its photo slider through methods with unclear one-letter names, so nobody can tell what loading, adding or stopping a slide does. The slider calls here and on other slider screens should use the library's readable API, with behaviour unchanged.

In this activity, onDestroy calls mItemImage.l() behind a null check. The agency-photo loop builds a DefaultSliderView per photo with sliderView.h(photo) and hands it to mItemImage.c(sliderView), then hides the indicator and calls l() again. The same chain already uses readable names, setScaleType and setOnSliderClickListener, which makes the odd ones stand out. From their use, h takes the photo URL, c adds the view to the layout, and l stops auto-cycling, both after setup and on teardown. So they map to image, addSlider and stopAutoCycle. I use the library's named methods directly. A wrapper would only add a layer over an API that already has clear names.

I still need to check that the library build we link exposes these names with matching return types, so the fluent chain still compiles. The news, interview, item-list, deco and feng-shui screens use the same calls and get the same edits. Behaviour should not change. An empty photo list still adds no slides, and the null guard in onDestroy stays. A test should check that each photo becomes one slide, the slider never auto-advances, and onDestroy stops cycling without crashing when the slider is null.